The Guangzhou bill list fragment no longer builds against the current shared fragment base class, pull-to-refresh listener interface and date utility package. Its lifecycle and refresh overrides use names the base types do not declare. It refers to an activity field under an old name. It imports DateUtils from a package that is no longer used. The fragment should compile again and keep working as before: pull-down restarts from page 1, pull-up loads the next page, back closes the screen, and the notice strip stays visible. The sibling bill fragments need the same alignment.

Today the fragment overrides loadMore, reload, setupList, readArguments(Bundle) and configureRefresh(View). It builds its RecyclerView layout manager and divider from mActivity, calls mActivity.finish() for the back button, and imports DateUtils from abc.date. Every one of those overrides carries @Override. The base fragment and PullRefreshListener probably now declare their hooks under different names. If so, the annotation fails and the listener callbacks are never implemented. The activity field and the DateUtils location have moved in the same way.

I'm renaming the overrides in place rather than adding forwarding methods with the old names to the base class. Forwarders would leave two vocabularies for the same hooks across every bill fragment. The refresh callbacks become onRefresh and onLoadMore. The no-argument setup becomes initData(). Argument reading becomes initData(Bundle). The refresh and view configuration becomes initView(View). The activity references use `activity`, and DateUtils comes from app.util. The Dalian, Hangzhou, Hefei and Shanghai fragments get the same treatment, some with mContext. The Hefei one also needs showMsg and banner.stopTurning. Comments in the Hangzhou fragment still mention reload, loadMore and setupList and probably deserve a look afterwards.

The bodies don't change. One edge case is the overload: initData() and initData(Bundle) share a name. I need to confirm the base class declares both, so each override binds to the intended one. Ordering still matters. initData() builds the adapter before calling autoRefresh, so onRefresh's adapter.getData().clear() never meets a null adapter. onLoadMore still raises pageNo before calling presenter.loadBills(pageNo). initView still makes scrollNoticeView visible, because the layout is shared with the Dalian list.

To verify, the module must compile with every @Override resolving. Beyond that, a pull-down should clear the rows and reset pageNo to 1, and a pull-up should request the next page number. The back view should finish the host activity. The notice strip should show on this screen only.